The file-checking code and its sample entry points carry clutter that hides what they do. One local `File` object is built from the OK file name and never used. A byte write casts a char literal to `int` for no reason. In several places a result variable is declared as null and then assigned on the next line, and it is named `errvector` even though it holds the whole check result, not a list of errors. Clean this up without changing behaviour, so the code is easier to read and maintain.

In `checkFile`, the setup before checking builds `File fo = new File(OKfilename)` and never reads it. `FileOutputStream` already creates or truncates the OK and bad files, so dropping `fo` changes nothing. The Z-line write calls `fileOk.write((int) 'Z')`. A char widens to int on its own, so `write('Z')` writes the same single byte. In `checkallToOutFile` and `main`, a `CUCheckResult errvector` is set to null and then immediately assigned from `checkall`. The name is misleading because the object is a full result with `dump` and `getResult`. I will declare and initialise it in one statement as `result`. I could keep the old name and only merge the lines, but the wrong name is the real readability problem, so I rename it as well.

The same pattern appears in callers elsewhere: `checkFileTest`, `checkFileName.main` and `PackProducer`. I tidy those the same way so the code reads consistently. In `PackProducer`, `getNextTask`'s temporary can simply be returned. The public signatures stay the same. `checkallToOutFile` still returns null when the dump file cannot be opened, and otherwise returns the result from `checkall`. No new test is strictly needed. Any existing check of output byte contents and return values should pass unchanged. A useful regression check is that the OK file still gets a 'Z' followed by the zero-padded record count.